Our Hilt fragment base class overrides its framework hooks under short, unclear names (E, g, h, t, v). From those names you cannot tell which Fragment or Hilt entry point each one is meant to replace. They probably do not line up with the real API either. The hooks are the layout inflater, the generated component, getContext, the default ViewModel factory and onAttach(Context). Each should carry its standard name. That way the wrapped context, the component lookup, the factory and injection on attach run through the normal entry points, and the class is readable. The behaviour of each hook should stay as it is.

The class wires Hilt into a fragment through six final overrides. E clones the default LayoutInflater with a Hilt context wrapper. g builds the component manager lazily using double-checked locking on a volatile field. h returns null before attach unless contextReady is set, and otherwise returns the wrapper from ensureComponentManager. t wraps the super factory via Closeables.fragmentFactory. v calls super, ensures the manager and injects once. The logic looks sound, but the names are unclear. I read them as onGetLayoutInflater, generatedComponent, getContext, getDefaultViewModelProviderFactory and onAttach(Context), judging by what each one does.

I will rename each override to its standard name and leave the bodies alone. The catch is the super calls. Every super.E, super.g, super.h, super.t and super.v has to follow, including both super.h() calls inside ensureComponentManager, where the wrapper and the contextReady flag are read from the host context. If a super call is missed, the method would call a different method than the one it now overrides. Worse, a renamed getContext that still reads super.h() could mismatch. The u(Activity) override keeps its current name for now; whether it should become the deprecated onAttach(Activity) still needs a look. The other Hilt fragment bases need the same rename. Those are BaseHiltFragment and HiltScreenFragment. In them, the attach path calls g() directly or through inject(), and those calls must become generatedComponent(). Any subclass or caller that uses g() or h() probably needs updating too.

Tests should pin down a few things. getContext returns null before attach when the flag is unset. generatedComponent returns the same instance on repeated calls. The inflater from onGetLayoutInflater has the Hilt wrapper as its context. Injection happens only once even if both attach paths run.